Connections between our TLS client and server, and between ours and the JDK's, handshake and echo data fine, but a second handshake on an established socket is not covered. We want a client-started renegotiation and then a server-started one, on TLS 1.2 and 1.0, in every pairing. Each should complete, fire the handshake-completed listener, and keep echoing. Today the server and client handshakers each keep their own copies of certificate, key and Finished handling. This makes a repeat handshake hard to get right consistently on both sides, so the two should behave the same way.

The server handshaker in this file keeps its own `resuming` flag and its own `privateKey`. `chooseSuite` picks an alias, asks the key manager for the private key and chain separately, keeps the key and returns the chain. The hello path then stores that chain on the session and wraps `CertificateMsg` sending in its own CertificateException handling. `serverKeyExchange` selects a TLS 1.2 signature scheme inline against `privateKey`. `clientCertificate` sets the peer certificates, checks trust with the key's algorithm as auth type, and extracts the client key. The Finished case checks the message, sends our ChangeCipherSpec and Finished when not resuming, and then finishes. The client handshaker holds mirror copies of nearly all of this: its own `resuming`, `serverCertificate`, alias-to-key lookup, and a Finished case that sends only when resuming.

To run a second handshake from either end, the state a handshake relies on should sit in one place in `Handshaker`. The rules for who sends Finished, how the local key is chosen and how peer chains are checked also need to be identical on both sides. So I am moving `resuming`, `localKey` and `localChain` into the base class. Once `resuming` lives there, the base class can own Finished handling. A new `receiveFinished(offset)` can check the peer's Finished and send ours when it is our turn. That is the server when not resuming and the client when resuming, which it can probably tell from `isClient` and `resuming`. It then finishes with `!resuming`. Both handshakers call it.

For certificates, `receivePeerCertificates` takes over from both local methods. It returns null on an empty chain. Otherwise it records the chain on the session, runs the trust manager, and returns the leaf's public key. The auth type differs per side: the key-exchange name on the client, the key algorithm on the server. Each side keeps its own policy for the null case. The server throws "Empty client certificate chain" only when `needsClientCertificate()`, and the client always throws "Server sent no certificate". Keeping that decision at the call site avoids passing a mode flag into the shared code.

On the local side, `useKey(alias)` replaces the paired `privateKey`/`certificateChain` lookups. It tolerates a null alias, and it fills `localKey` and `localChain` only when both exist. `chooseSuite` becomes void: KRB5 still returns without a key, and other suites are taken only when `useKey` succeeds. The hello path sends through `sendCertificate` when `localChain` is set. That method records the chain on the session. On the client it can send an empty chain when no key was found. The inline scheme selection in `serverKeyExchange` moves to a shared `signatureScheme(peerSchemes)`. It should keep the TLS 1.2-only behaviour and the "no signature scheme in common" error, which I still need to confirm. The RSA premaster decryption and ServerKeyExchange signing then use `localKey`.

There is one edge case in a repeat handshake. Fields like `localKey`, `localChain`, `clientKey` and `resuming` need fresh values each time. I should check how a new handshaker is created for renegotiation, and whether any of these could carry over from the previous one. The client's certificate-request branch needs the same rewrite onto `useKey` and `sendCertificate`. The now-unused imports go from both files.

The connection test should do all of this across the three provider pairings on both protocols. It should handshake, echo, renegotiate from the client, echo, then have the server renegotiate and echo again. The handshake-completed listener must fire three times, and the cipher suite and peer certificate should stay as expected. Running against the JDK on both sides is meant to show that our Finished ordering and certificate handling interoperate.